The settings dependency wiring has fallen out of step with the rest of the app. The shared coroutine dispatcher abstraction is now called DispatcherProvider, as other modules such as the saved-search interactor factory already use it, and the settings analytics factory is reached under the app.settings.analytics package. The settings component still refers to the old CoroutineDispatchers type and the old analytics factory, so the settings screens probably no longer build against the current core. The settings graph should compile and inject the same dispatchers and analytics into the settings view models as before, with no change in behaviour.

Right now SettingsComponents declares coroutineDispatchersProvider as a Provider of CoroutineDispatchers. It builds settingsAnalyticsProvider through SettingsAnalyticsFactory, imported from a bare analytics package. Its nested ProviderCoroutineDispatchers class returns a CoroutineDispatchers taken from dependencies.getCoroutineDispatchers(). Code elsewhere, such as SavedSearchInteractorFactory, already takes a Provider of DispatcherProvider from by.zalrezo.core.common.coroutines. So the settings graph is probably the part still pointing at the old names. The fix is a type-level realignment. I switch the import, the field type, and the Provider type argument and get() return type of ProviderCoroutineDispatchers to DispatcherProvider. I build settingsAnalyticsProvider through app.settings.analytics.SourceFactory.create(eventTrackerProvider). That name is unclear for an analytics factory, but it is the one that resolves there.

I keep the field name coroutineDispatchersProvider, the class name ProviderCoroutineDispatchers and the call to getCoroutineDispatchers() as they are. Renaming them would spread churn through the rest of this large component and through SettingsDependencies without changing anything the graph does. An adapter that wraps the new type in the old one would be worse, because it keeps a dead abstraction alive.

Some things still need a look. SettingsDependencies.getCoroutineDispatchers() must now return DispatcherProvider, or checkNotNullFromComponent will not type-check. RegionsRepositoryFactory.create receives coroutineDispatchersProvider, so its parameter type has to match. Any other factory in this file that takes the dispatcher provider needs the same check. The value returned by SourceFactory.create must still fit the settingsAnalyticsProvider field that feeds ContactSettingsVMFactory. A test should check that the settings component builds. It should also check that the contact settings view model and the regions repository come out of the graph with a non-null dispatcher provider and an analytics instance backed by the same event tracker.